Several query-building and form-lookup spots carry explicit casts that add nothing, because the expression already has the target type. Examples are `(ObjectQuery<E>)` on `query.where(...)` and `(DataSource)` on `CategoryForm.getDataSource()`. They clutter the code and may draw unchecked-cast or redundant-cast warnings. Remove them across the affected files without changing any behaviour.

When the popup control attribute is `Category.PARENT` (with a non-null data source) or `Category.MASTER_RECORD` and the query name starts with "all", this code narrows the query with `query.where(Category.dataSource().name().isEqualTo(...))`. It then casts the result back to `ObjectQuery<E>`. When walking up the parent chain, it casts `((CategoryForm)parent).getDataSource()` to `DataSource`. Dropping these casts only compiles cleanly if `where` already returns `ObjectQuery<E>` and `getDataSource()` already returns `DataSource`. That is probably the case, since the group forms do the same thing with `AdfGroup.DEFINITION.select().where(...)`. I will drop the casts and let the compiler confirm that the types line up.

I am keeping the `(DataSource)DataSource.getMaster()` cast and the `(CategoryForm)parent` downcast. The first still needs a look to confirm what `getMaster()` returns. The second is a real narrowing after the `instanceof` check. The stray double semicolon after `getMaster()` is harmless, and I am leaving it. No runtime behaviour changes, so no new test is needed. A clean compile, with the existing category-popup filtering still passing, is the check that matters.